In the welcome screen's brand-loading code, each block that turns a JSON brand array into a list of brands keeps its Gson type token in a local named `listOfTestObject`. The name reads like leftover test scaffolding and says nothing about what the type is. That misleads anyone reading or maintaining the parsing of phones, laptops, TVs, motorcycles and vehicles brands. The wanted outcome is that these locals have a name that says they describe a list of brands. Behaviour, parsing and the resulting brand list must stay exactly as they are.

The response handler checks five keys in `jsonObject`: "phones_brands", "laptops_brands", "tvs_brands", "motocycles_makes" and "vehicules_makes". For each key whose value is not JSON null, it serializes the array back to a string, builds a `Type` from an anonymous `TypeToken<List<Brand>>`, deserializes with `gson.fromJson`, and appends the result to `remotebrands`. In every block the type local is called `listOfTestObject`. The name gives no hint that it stands for `List<Brand>`, and it suggests test code that was copied in.

This is a naming problem only. The fix is to rename the local to `listOfBrands` in all five blocks and update the `gson.fromJson` call that uses it. Each local lives inside its own `if` block, so reusing the same name in every block causes no clash. `strBrands` and `brands` already follow this pattern. The repetition suggests a bigger cleanup, such as one shared type token or a helper that loops over the keys, and that would remove the duplication. I am holding off on it because it changes structure and carries more risk than the stated goal needs. Keeping this to a rename means every key, every null check and the order of appends into `remotebrands` stay as they are.

Because each local is scoped to its block, the renaming cannot shadow or collide with anything outside it. The existing null handling stays as it is: `isJsonNull` on a missing key and the misspelled key strings are untouched. The change says nothing about them either way, and those keys have to match whatever the server sends, so I leave them alone.

No other code refers to these locals, so nothing else needs to change. A test, if one exists for this parsing, should confirm that a sample payload with all five arrays, some of them null, still fills `remotebrands` with the same brands in the same order as before.